The DMT transfer screen only works for the DMT wallet. The member balance-transfer and refund screens need the same flow: retailer search, confirmation, password dialog and mini report. They differ only in keyword, wallet, title and the balance checked, but there is no clean way to reuse the screen. The file also still calls Volley and the fragment through short, unclear names. The password field is hidden based on the stored password's value instead of the "password required" setting. Tapping a mini-report row can read the wrong list. Fix these so the screen can serve all three wallets.

Right now the fragment hardcodes everything about the DMT wallet. BalanceTransfer always sends Keyword "TRA2". MiniReport and ViewRetailerDMT always send WalletID "1". The toolbar title is fixed to "DMT Transfer". The pre-dialog check always parses userSession.getDmtBalance(). The member balance-transfer and refund screens want exactly this flow on a different wallet. Copying the fragment twice would triple the request code, so I want those screens to subclass it and change a few values.

My plan is protected fields for keyword, walletId and title, defaulting to "TRA2", "1" and "DMT Transfer". I also add a protected walletBalance() that returns the DMT balance by default. The balance check is a method rather than a field because the value has to be read from the session at click time, not at construction. The three request builders and the title read these fields. mobileEdit, amountEdit and selectedBalance become protected so subclasses can reach them. The retailer picker now shows getBalance2() only when walletId is "1" and getBalance() otherwise. This is probably the field that matches the other wallet, but that mapping still needs a look against the server.

While I'm touching every request, I'm moving them onto the public Volley API. The current code builds requests and queues them through short names whose meaning is unclear: c.a.a.v.l, c.a.a.o.b_2, c.a.a.e_2, and the k() and s() accessors. These become StringRequest, Response.Listener and ErrorListener, with getParams() instead of v() and setRetryPolicy with DefaultRetryPolicy at the same 30000 ms, 0 retries and 1.0f backoff. Queuing goes through Volley.newRequestQueue(getActivity()). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Method 1 stays POST, and the request bodies are otherwise unchanged. The other fragments in the project are getting the same conversion, so this keeps things consistent.

Two bugs surface along the way. First, the password dialog hides the field when userSession.getValue("DMT_PASSWORD") equals "FALSE". That compares the stored password itself, not the setting that says whether one is required. It should test "DMT_PASSWORD_REQUIRE" with the literal first, so a missing value doesn't throw. The hidden field is still filled from DMT_PASSWORD as before. Second, the list click handler reads from the transactions field, but loadMiniReport reassigns that field to a fresh empty list before the network call returns. A tap during a reload, or after a subclass reload, would index the wrong list. Reading from the adapter bound to the list avoids this. It requires MiniTransactionAdapter to expose its transactions list, which I need to confirm or add.

Some edge cases. walletBalance() still uses Double.parseDouble, so an empty or null balance string throws just as it does today. I'm not changing that here. getActivity() can be null if a response arrives after the fragment detaches. The old accessor had the same exposure, so behaviour there stays the same. The minimum of 500 and the balance >= amount comparison stay exactly as written.

For tests, I want to pin down a few things. The default fragment must still send Keyword TRA2 and WalletID 1 and show the DMT title. A subclass overriding keyword, walletId and title must send those values in BalanceTransfer, MiniReport and ViewRetailerDMT, and gate on its own walletBalance(). The password field must be hidden only when DMT_PASSWORD_REQUIRE is "FALSE", with no crash when it's absent. Tapping a row must open the details for the row actually displayed.